In the find-car list, some rows show a remark or distance that belongs to a different entry. This happens when the current entry has no remark, or its remark is "&nbsp;", and when no distance is computed. Rows with nothing to show should display blank fields rather than another entry's data.

FindCarHolder extends BaseViewHolder<GoodInfor>, so its views are probably recycled across list rows. In the binding code, remarktv is only written when the remark is non-empty and not "&nbsp;". When that check fails, the TextView keeps whatever text it had from the previous item bound to it. distancetv has the same problem: it is written only inside a conditional branch, so when that branch is skipped, the old distance stays on screen.

The fix is to add an else branch to each of these two conditionals that sets the text to an empty string. I could instead clear both views at the top of the bind method. That works too, but local else branches keep each field's logic in one place, matching the code around them. Other fields, such as starttimetv, follow the same write-only-if-present pattern and probably need a look too. A test should bind an item that has a remark and distance, then rebind the same holder with one that lacks them, and assert that both views are empty.